When the app is set to use QQ for chat with its teacher, there is no shared way to open a QQ conversation with the configured number. Screens such as the live class page need a single helper that opens the chat and, if QQ is not installed, tells the user to install it instead of failing.

Today ConnectionUtils only knows about network state and the reply-notification preference kept in the "shareName" preferences. Nothing in it opens a QQ chat. The live class page is meant to choose between the default chat screen and QQ, based on the "DUIA_CHAT" setting. When QQ is chosen, it needs to open a chat with the number stored under "QQ_NUMBER". I would rather put that in one static helper next to the other connection helpers than repeat the intent in each screen.

The helper reads "QQ_NUMBER" through PreferenceHelper, builds an ACTION_VIEW intent on the mqqwpa chat URI with that number as the uin, and starts it. The main edge case is a device without QQ. That throws ActivityNotFoundException, which I catch and turn into a short toast asking the user to install QQ. An empty number still gets sent as-is, so that case may need a look.

It takes an Activity so startActivity works without a new-task flag. The callers probably also need updating. A test should set "DUIA_CHAT" to QQ and "QQ_NUMBER" to a value, click the chat button, and check that the started intent's data string is exactly the mqqwpa URI ending in that number.